The IPL API client keeps its Retrofit instance in a field called retrofit1, and that numeric suffix suggests a second instance that doesn't exist. It should be renamed to a plain name so readers aren't misled. This belongs to a broader readability cleanup with no change in behaviour.

Right now iplApiClient has one static Retrofit field, retrofit1, which starts null. getVersion() builds it on the first call, using the base URL held in link and a Gson converter, and returns that same instance on every later call. The "1" suffix makes it look like there is a retrofit2 or some versioned variant somewhere, but there is only this one. Other files in the same cleanup are already tidying things up: redundant casts, null-then-assign locals, misleading method names like getVideoListData. So the plain name retrofit fits here.

The field is private, so the rename stays inside this class and callers of getVersion() don't change. The null check, the builder chain and the lazy single-instance behaviour all stay as they are. I am not renaming getVersion() itself, because callers would have to change. There is nothing new to test. Existing calls should still get one shared Retrofit instance with the same base URL.